From the home screen, the way to the notifications does nothing. The action that should open them is ignored, the home graph has no notifications destination, and the screen switch has no notifications entry. Users cannot reach their notifications from home. The notifications deep link also has nowhere to land.

The notifications screen should open from home and work the same way the leaderboard already does. It should read its arguments from the route or from a deep link. When those arguments are missing or cannot be read, it should fall back to zeroed defaults and not fail.

Right now the composable switch in ScreenComposable handles 14 for the leaderboard, plus 6, 8, 9, 10 and 11 for the auth screens. The class comment says an index without its case is not handled there. The notifications body for index 24 sits in the waiting roles file. NavigationAction's variant 24, which builds the route "notification/" plus the encoded NotificationArgs(0, 0), is also still waiting, and an unlisted variant does nothing. The home graph registers only "home". So every link in the chain from the home action to the notifications screen is missing.

I want to move the case-24 body over unchanged rather than rewrite it. It reads the "notificationArgs" string from the entry's bundle and parses it with JsonBodies.fromJson into NotificationArgs. If the string is null or the parse gives null, it uses NotificationArgs(0, 0). It then takes the ViewModelStoreOwner and throws IllegalStateException if none is provided. It gets a HomeViewModel through um0.m, the same way the leaderboard gets its view model, and hands state, view model and arguments to g_2.f0. To support this I need to import HomeViewModel, NotificationArgs and JsonBodies, and update the class comment to name 24.

The rest of the chain has to change with it. NavigationAction needs variant 24 in both invoke and perform. NavigationConfigLambda needs ENTRY_20 for the argument and ENTRY_21 for the "notificationArgs" deep-link pattern. The home graph needs a composableWithDeepLinks for "notification/{notificationArgs}" that points at ScreenContents.screen with index 24. The case and the action then come out of the waiting files.

A few details still need a look. This file imports app.util.JsonBodies, while NavigationAction encodes with common.JsonBodies, so I should check that the encoder and decoder agree on the format. ENTRY_20 sets the argument's type to BOOLEAN_TYPE, but the screen reads the value as a string, so that type needs checking too. I also need to confirm whether fromJson returns null on bad input or throws, since only a null result reaches the fallback.

Tests should pin down three things. First, action 24 navigates to the notification route and the screen receives NotificationArgs(0, 0) after the encode-and-parse round trip. Second, a missing argument yields the default. Third, the deep link resolves to the same destination.